The Quran database's open-helper setup still relies on the Kotlin runtime's internal null-check helper to validate the configuration context. The other two databases, ayah info and bookmarks, are moving to the project's own helper. The Quran database should match them, so all three validate the context the same way and none depends on that Kotlin internal class. Behaviour should stay the same: a missing context still fails early, naming "context".

Today `createOpenHelper` in `QuranDB_Impl` reads `config.context`, checks it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(_context, "context")`, then builds the `Configuration` with the name and the `RoomOpenHelper` callback and passes it to `config.sqliteOpenHelperFactory`. I want to keep that early check but route it through `app.jvm.Intrinsics`, as the ayah info and bookmark impls do. I am not dropping the check or inlining my own null test, because the early failure is the point of the comment above it. Keeping the same helper as the sibling impls keeps the three files in step. The new helper takes the name first and the value second, `Intrinsics.f("context", _context)`, so I have to reverse the argument order. I also cast `config.context` to `Context` explicitly, as the siblings do, probably because the field's declared type there is not `Context` itself.

The delegate index 2 and both schema hashes stay as they are. I also bring the imports in line with the siblings: `LinkedHashMap`, `SupportSQLiteDatabase` and `QuranDao`. A test should pin down two things. A null context throws before the factory is called and names "context". A valid context reaches the factory with the configured name and callback.